The MoPub banner adapter sometimes never reports a result, and it can crash while setting up a request. The listener for load and fail events is attached only after the request has been started, outside the error handling. A callback that fires early is therefore lost and the request hangs. If setup throws before the banner view exists, attaching the listener fails outside the catch and the exception escapes. Every request should report exactly one outcome, loaded or failed, and setup errors should become a normal failure instead of a crash.

Right now the posted Runnable builds the MoPubView inside a try block. It sets keywords, calls markRequestStart, and starts the load. Only after the try/catch closes does it call bannerView.setBannerAdListener with the anonymous BannerAdListener. That listener's onBannerLoaded and onBannerFailed are the only paths that call EventTimer.finish and then notifyLoaded or notifyFailed. So the order is "start the load, then start listening."

That order causes two problems. First, if the SDK reports a result before the listener is attached, probably a synchronous failure or a quick cached response, the callback goes to no listener. The adapter then never calls notifyLoaded or notifyFailed, and the request timer never finishes. The comment above markRequestStart already assumes that both callbacks finish the timer, which only holds if the listener is in place before loadAd. Second, the listener call sits outside the try. If anything in the try throws before or while bannerView is assigned, the catch calls notifyFailed, and then execution falls through to setBannerAdListener on a view that may be null. That throws an exception nothing catches. Even when the view exists, attaching a listener after a failure has already been reported invites a second, contradictory outcome.

The fix is to move the whole setBannerAdListener call into the try block, right after the view is configured and before markRequestStart and the load call. The listener body itself doesn't need to change. onBannerLoaded still finishes the timer and re-posts to the main handler. There it checks bannerView against null, hands the view to a new MopubBannerAd, clears the field so a later release can't destroy the delivered banner, and calls notifyLoaded. If release already ran, it calls notifyFailed with the "Already cancelled, MoPubView is null" error. onBannerFailed still finishes the timer and reports the vendor error code. I considered adding a null guard around the existing call after the catch instead. That would avoid the crash but keep the race with loadAd, so moving the call is the simpler and more complete fix.

Edge cases: if construction throws before the listener is attached, the catch now reports a single failure and nothing else runs. If setBannerAdListener itself throws, that is also caught and reported. The main-handler re-post in onBannerLoaded still guards against release racing with delivery, and that part stays as it is. I still need to check whether other banner adapters in the project attach listeners after starting the load the same way. The release path also needs a look to confirm it clears bannerView on the main handler, as the comments assume.

A test should use a fake view whose loadAd calls onBannerFailed synchronously, and check that notifyFailed is called exactly once and the timer finishes. A second test should make view construction throw and check for one failure with error code 9 and no escaping exception. A third test should call release before the posted load handler runs and check that the "Already cancelled" failure is reported instead of a loaded ad.